Image loading should follow the screen it belongs to. Today the loader holds onto the application context. Glide requests therefore outlive the activity or fragment that shows the image, and the "wifi only" check is not tied to the view being filled. Requests should stop when their screen goes away.

The singleton ImageLoaderManager keeps a Context that it stores once, in getInstance, from whatever caller happens to be first. It converts that context to the application context. displayImage reads the wifi-only preference and the wifi state from this stored context, then calls Glide.with(context). Because that is the application context, Glide binds the request to the application lifecycle. A load started from a screen is not paused or cleared when that screen stops or is destroyed.

I'll drop the field and the constructor argument. Each call will take the context from imageView.getContext(), and the request will use Glide.with(imageView), which attaches it to the owning fragment or activity. I'm keeping getInstance(Context) as it is so callers don't change, even though it now ignores its argument. The preference and wifi lookups should behave the same with an activity context, but SharedPreferenceUtils and WIFIUtil still need a check that they don't keep the context they are passed. A test should confirm that a request is cancelled when its host is destroyed and that wifi-only still skips loading when not on wifi.